When the scan screen is recreated while a photo capture is in progress, the app loses track of where the captured image was being written, so the result cannot be found when the camera returns. Separately, if turning the picked image into a usable file fails, the error is only logged and the screen just stays open. In that case it should clean up and close with a cancelled result, so the caller is not left waiting.

Right now onCreate returns early when savedInstanceState is non-null, because the system restores the fragments and the camera or gallery should not be started again. But picFile is never saved, so after recreation it is null. When the capture result comes back, there is no file to read. onSaveInstanceState only stores the open_camera flag. I'll store picFile's absolute path there when it is non-null, and in the early-return branch rebuild the File from that path if present. Keeping the path as a string is the simplest option because File would otherwise have to go into the bundle as a Serializable.

In postImagePick the catch block only prints the stack trace, which leaves the user on a dead screen. I'll call deleteFile() to drop the partial capture, then set RESULT_CANCELED and finish, and update the doc comment to match. A test should rotate the screen during capture and check that picFile survives. A second test should force getUri to throw and check that the activity finishes with RESULT_CANCELED.